The blend editor tests (the sketch screen and the blend screen) assume the sketch and the saved image are exactly the photo's pixel size. They also get the filtered picture through GPUImageView's unclearly named method a(), and find the texture button by taking a direct child of the RecyclerView. The editor now shows the sketch at the size of the view that displays it, and it saves what the screen shows. The tests should check that behaviour instead. They should find the photo's regions in the scaled sketch, compare blends at view size, and confirm that a save matches the screen.

Right now the sketch-screen test reads the bitmap behind MainImageView and expects its width to equal SIZE. It then samples fixed coordinates such as (5, 20), (35, 20) and (SIZE / 2, 20) as if the sketch were the photo pixel for pixel. The blend tests call a() on the GPUImageView to get what is shown, and they loop up to SIZE in steps of 3. The texture they compare against is scaled to SIZE by SIZE. The save test checks a single pixel against the blended image, with a tolerance of 12, and expects the saved width to be SIZE. All of this assumes the sketch is kept at the photo's size, which is no longer true.

The sketch is now what the GPU view shows, so it is as wide as MainGPUImageView. The first assertion should compare against that view's width rather than SIZE. To keep the checks about the photo's content, I use pixelOfPhoto, which maps a photo coordinate into the scaled image by taking the centre of the block that pixel became. The flat grey should still come back white, and the edge between the halves should still be dark. This works only if the view width is a whole multiple of SIZE, or at least at least SIZE. pixelOfPhoto uses an integer scale, so that is probably fine for the test layout, but it is worth confirming.

For the multiply and half-alpha checks, the reference pixels have to live at the same size as the output. The blend scales the texture to the sketch, and the sketch is AppStore.previewBitmap at view size. So texture() scales img3 to previewBitmap's width and height instead of SIZE. The loops run over out's width and height. I widen the step from 3 to 13 because the image is now larger and a coarser grid is enough to catch a wrong blend. The tolerance of 1 stays as it is.

I drop the call to a() and read the filtered image through the shared filtered() helper. That helper takes the bitmap from the ImageView that the GPUImageView scales into its area. It avoids an odd-named method that also throws InterruptedException, which the test had to wrap in an AssertionError. Looking up the texture with strip.getChildAt(TEXTURE) also breaks if the list sits inside scrolling frames. The shared item() helper walks down through FrameLayouts to the row first, so the RecyclerView import can go, and so can the GPUImageView import.

The save test should say that the file holds what the screen showed, not that it matches one pixel. I capture screenOf on the GPU view before tapping save. That draws the view over black, the way a JPEG keeps it. Then assertSavedAsShown checks that the saved image has the same width and height as the screen, and that the colours agree on a grid of points within what JPEG changes. That is stronger than the old single sample, and it stops depending on SIZE entirely.

The colour-sketch test and the result-fragment test need the same kind of adjustments, and the shared helpers are where those rules live. What these tests should pin down is this: the sketch's width equals the view's width; the photo's flat areas and edge survive the scaling; multiply and half-alpha blends hold at view size against a texture scaled to the sketch; and a save reproduces the screen's size and colours.